The downloaded-courses list in selection mode gets its "select all" state wrong. After everything is selected and one course is unchecked, the next "check all" clears the selection instead of selecting everything. Leaving and re-entering edit mode can carry over a stale "all checked" state. The reported selected count can also be wrong. The checkAll toggle and the count should always match what is actually checked.

Right now the per-item checkbox listener only ever sets isAllChecked to true, and only when checkedNum reaches downloadedCourseList.size(). Nothing sets it back to false when the user unchecks an item, so the next checkAll takes the "clear" branch even though not everything is selected. I will assign the comparison result directly, so the flag follows the real count in both directions. resetCheckedMap rebuilds the map but leaves the flag as it was, so it needs to reset isAllChecked to false too. When checkAll selects everything, it reports checkedMap.size() to onCheckBoxClick. That map can hold stale entries for course IDs that are no longer listed, so the count can be wrong. Every listed course is checked at that point, so downloadedCourseList.size() is the correct number.

There is also a recycling problem. When checkboxes are hidden, the old listener stays attached to a reused holder, and any later change of checked state could fire it with stale data. I will clear the listener in that branch.

A test should pin down three things. Check all, uncheck one, then checkAll again, and everything should end up selected. After resetCheckedMap, checkAll should select rather than clear. The count passed to onCheckBoxClick after select-all should equal the list size.